ThemeBgView no longer compiles against the current ThemeBgItemFragment. The fragment now exposes its type, theme and selection callback as Kotlin properties rather than setter methods. The two wallpaper tabs in ThemeBgView need to be configured again so the theme background picker builds and works.

Right now ThemeBgView builds each of its two ThemeBgItemFragment instances in an apply block. It calls setThemeType with 0 or 1, then setTheme with themeBean, then setSelectCallback with a Callback2<ThemeWallpaperBean>. That callback clears the other fragment's selection through clearSelection. The fragment probably declares themeType, theme and selectCallback as properties now, so those setter calls no longer resolve. The same move to property access is happening elsewhere: ThemeSetAct and ThemeSetIconAndWidgetDialog now assign theme and themeBean directly.

The simplest fix is to turn each setter call into a property assignment and leave the rest alone. The callback object and its cross-clearing logic stay the same. So does the lazy creation that reuses the same fragment instances. Fragment 0 and fragment 1 must keep their separate type values. The type should be set before the fragment is attached. A check should confirm that picking a wallpaper in one tab clears the selection in the other.